The same guarded Gson parse is copied into several screens: the Jiushui list, the Jianghu list, and both order-search paths. Each copy falls back to null when a body is empty or not valid JSON (such as an error page). This should live in one shared place, so all screens keep showing the "check internet" toast alike and future screens do not re-copy it.

In JiushuiFragment.dealwithData, the body goes through gson.fromJson into JiushuiBean inside a try that catches JsonSyntaxException and sets bean to null. The null check then shows the check_internet toast and returns. The same try/catch sits in JianghuFragment and twice in OrderSearchActivity. I want one static helper in JsonParse, in the util package these screens already import from. It takes the Gson instance, the string and the target class, and returns the parsed object or null. Passing the caller's Gson keeps each screen's configuration instead of building a new one inside.

The catch stays narrow to JsonSyntaxException, so behaviour matches today. Gson returns null for an empty string, and that also reaches the null branch. The unused JsonSyntaxException imports go away in each caller. A test should cover three cases: valid JSON gives a populated bean, an HTML error body gives null, and an empty string gives null.